Every HTTP request callback in the app has to implement a success method called `onSuccess2`. That name is unclear: there is no first variant, and it sits awkwardly beside `onFailure`. Callers should implement a plain `onSuccess(String)` instead, so the callback contract reads naturally and new screens are easier to write.

In this fragment, three anonymous `HttpUtils.HttpCallback` instances each override `onSuccess2(String response)`: the one for `yhTypeList.do`, the one for `app/merchantList` and the one for `app/allYHType`. Each stops the `refreshLayout` spinner and parses the JSON body. The same pattern repeats in many activities and fragments, and in `UnusedPartsTest`. The method name probably comes from the interface declaration in `HttpUtils`, so it has to be renamed there and in every implementer in one pass. Otherwise the `@Override` annotations stop compiling or the abstract method goes unimplemented.

I could keep `onSuccess2` and add a default `onSuccess` that forwards to it. That would leave two names for one event, and an implementer I missed could quietly never be called. A hard rename is better, because the compiler flags every place I miss. The callback bodies stay exactly as they are; only the method name changes.

A test should pin that the response string passed by `HttpUtils` is delivered to `onSuccess`, the way the `into` helper in `UnusedPartsTest` records it. I still need to check the remaining callers in the project.